When a light is removed from a scene, the shader slot it occupied should not keep its old position and colour. The slot should go back to the defaults: black diffuse and position (0, 0, 1, 0). Lights that are still present should keep their slots and not be resent. Without this, a removed light can keep lighting objects, and nothing guards the behaviour against regressions.

Lights are bound to numbered shader uniforms such as lightMaterialN_position and lightMaterialN_diffuse through RenderBinder.applyUniforms, and the shader only sends what changed when sendUniforms runs. The existing test covers positions being filled in for lights that are present. It does not cover what happens to a slot after its light goes away through Lights.removeLight. I still need to check how applyUniforms treats slots beyond the current light count. If it just skips them, the shader keeps the stale values and the removed light keeps contributing. The behaviour I want is that an unused slot gets reset to the defaults: a zero diffuse and a position of (0, 0, 1, 0).

I'm capturing this as a test rather than an inline comment, because the reset is easy to break silently. The fragment shader declares two light slots and sums both diffuse terms, so neither uniform is optimised away. I add two lights, update them to a View, apply and send once, then remove the second light. I clear the logged calls and apply and send again. The test should assert the exact glUniform calls from the second send: only slot 1's diffuse and position, reset to the defaults. Slot 0 must not appear, which also pins down that unchanged uniforms are not resent.